The almost-full-screen popup web view follows every link inside itself, so tapping a link to an unrelated site replaces the popup's page with that site. Pages on the same host as the page the popup was opened with should keep loading inside the popup. Links to any other host should open outside the app in the system's handler.

Right now `MyWebViewClient.shouldOverrideUrlLoading` always returns false, so the WebView loads whatever it is asked to, from any host. `showAt` just loads the given url and keeps no record of where the popup started. My plan is to store the host of that url in a new field when `showAt` runs. The client then returns false only when the requested URL's host matches the stored one, compared case-insensitively. Anything else goes to an `ACTION_VIEW` intent and returns true. I considered a fixed allow-list, but the popup is opened with different urls, so taking the host from the url passed in fits better. The match is exact, so subdomains count as foreign.

Edge cases. A null url leaves the stored host null, so every navigation is sent out. Schemes with no host, such as `javascript:`, give a null host and are also sent out. `startActivity` can throw when nothing handles the intent, so I catch and log that. I still need to check that `context` is a field of this class and that `Uri` and `Intent` are imported. I also need to check whether that context might not be an Activity, because then the intent would need `FLAG_ACTIVITY_NEW_TASK`. On newer APIs the request-based overload probably falls back to the string one, but I should confirm that.

Tests should cover three cases: same-host links, including ones differing only in letter case, stay in the WebView; other hosts trigger the intent; a null start url leaves nothing loading inside the popup.